The song list fragment cannot be built or maintained as it stands. Its base class, lifecycle overrides and support-library calls all use unclear one-letter names: a class j, methods a, g, h and p, a helper b.a, and an activity type a.d. These do not match the public Fragment, AppCompat and ContextCompat APIs that the other fragments in the package are moving to. It also still uses the old AppData accessor names. I want the song tab written against the standard support-library API, with behaviour unchanged: title search, pull-to-refresh, the storage permission gate, and opening the player.

SongFragment extends android.support.v4.app.j and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, String[], int[]) and p(). It reaches the host through h() and reads its arguments through g(). Colours and the permission check go through android.support.v4.b.a.b and .a, and the toolbar through android.support.v7.a.d with d.a(toolbar) and d.g().a(false). The refresh callback is a SwipeRefreshLayout.a with a method a(). None of this is readable, and it does not line up with the API the neighbouring FavoriteFragment uses. That class already extends Fragment but still calls h() and android.support.v7.a.d, and it is being moved to getActivity() and AppCompatActivity in the same pass. The fragment also calls AppData's getCurrentSessionData and setCurrentSessionData, while the new SongListFragment reads the same store through get(0). I probably have to follow AppData to get/put so that every page agrees on one accessor pair. I still need to check AppData itself to confirm the rename lands there.

The fix is a mechanical translation to the named API, mapping each call by what it clearly does. The arguments setter and getter become setArguments and getArguments. The three view-lifecycle overrides become onCreate, onCreateView and onViewCreated, and p() becomes onResume. h() becomes getActivity(), and a(intent) becomes startActivity. The permission request becomes the fragment's requestPermissions, and its result override becomes onRequestPermissionsResult. Colour and permission lookups move to ContextCompat.getColor and checkSelfPermission. The toolbar uses AppCompatActivity's setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh.

I considered also moving the view lookups from getActivity().findViewById to the fragment's own view, as SongListFragment does, since that page shares a layout with another instance. I am keeping the activity lookups here. This fragment's ids are specific to frag_song, and the task is a faithful rename, not a behaviour change. Changing the lookup scope belongs in a separate change where it can be judged on its own.

The translation must keep the existing contracts exact. The PAGE_NO key must still match between newInstance and onCreate. The request code 123 must still reach the matching case in the result handler. That only holds if the request goes through the fragment's own requestPermissions and not the activity's, because results from the activity would not route back to this override. The AppData keys must keep their meaning: 0 for all songs, 1 for the handler page number, 2 for the current song and 3 for the published queue. Only the method names change. The refresh listener still calls refreshSongs and hides the bar straight away, as the existing comment describes.

Some edge cases carry over unchanged rather than getting fixed. The delayed runnable builds a SongSyncTask with getActivity() a second after loading. getSupportActionBar() is null-checked before it is used. onResume reopens the keyboard only when searchInput has focus. Whether getActivity() can be null by the time the delayed sync runs still needs a look, but I am not changing that behaviour here.

Tests should check the following. onCreate picks up PAGE_NO from newInstance. A denied permission triggers a request with code 123, and the granted result loads the songs. A pull-to-refresh calls refreshSongs and stops the spinner. Tapping the song that is already playing on page 0 opens PlayerActivity without writing key 1. Tapping a different song sets key 1 to 0 and publishes key 3 once until the next search or load.